The activities store their typed view binding in fields with numbered names such as binding7 in the login screen, binding9 in the register screen, binding10 in settings, binding2 in about-us and binding4 in commit history. The numbers carry no meaning, so it is hard to tell what each field holds or to move between screens without checking its type. Each screen's binding field should have a name that says which screen it belongs to. Behaviour must not change, and comments that mention the old names should match the new ones.

Right now LoginActivity casts the base class's binding to ActivityLoginBinding in initView and keeps the result in binding7. initListener reaches every view through that field. The submit button, back image, the two policy links and the register button all use safe calls. Inside the submit coroutine it uses with(binding7!!). The problem is the name. The "7" tells a reader nothing, and the same numbered pattern runs through RegisterActivity, SetUpActivity, AboutUsActivity, CommitHistoryActivity and probably other screens. So the fix is a plain rename across those files.

I'm choosing a name built from the activity, loginBinding in this case, over a generic one like viewBinding. A generic name would blur into the inherited binding field that the cast reads from. A screen-specific name also keeps the cross-screen pairs easy to tell apart, for example loginBinding and registerBinding. I'm keeping the nullable type, the safe calls and the !! exactly as they are. Changing how the binding is held, say to lateinit or a lazy property, would change null behaviour before initView runs. That belongs in its own change, not in a rename. The comment saying the field is null until initView runs, so the safe calls skip listeners set before then, names the field. I'll update it so it doesn't point at a name that no longer exists.

Every reference has to move at once, the declaration, the assignment in initView and each use in initListener, or the build breaks. I also need to check the rest of each file, including initObserver, for uses outside the hunks I edit. There is no new logic to cover with a test. A successful compile and a quick manual pass over the login buttons and links should be enough to confirm nothing changed.